Screen-width lookups across the app are written as a bare `screenWidth` on a context. Several classes also keep their own local or field named `screenWidth`, so it is hard to tell which value is meant. Callers should fetch the width through one explicit call that takes the context, with no change in the values returned.

In MultipleVideoLineView the class declares its own private `screenWidth` field and sets it from the `Context.screenWidth` extension property. `init` also reads `context!!.screenWidth / 2` as the padding on both sides of `thumb_layout`. The field and the extension share a name, so a reader has to work out which one each use refers to. UploadActivity has the same problem with `val screenWidth = this.screenWidth`. I'm switching to a plain function that takes the context as an argument, so the source of the value is clear at every call site. A top-level `getScreenWidth(Context)` would clash on the JVM with the extension property's getter, so the utils side needs a distinct JVM name. I'm leaving the extension property in place, since the new function delegates to it.

Behaviour must not change: both the field and the half-screen padding should still equal `displayMetrics.widthPixels` and half of it. The nullable `context` in `init` still needs the `!!`. The other call sites (MLayoutManager, VideoClipActivity, PhotoSelectActivity, MaterialRecordSoundView) move to the same form. A test should check that the padding is half of `widthPixels`.